The altitude activity test is flaky. After the label shows Denver's altitude, the test moves the camera to a place with no address. Answers from earlier Denver requests can still arrive after that and overwrite the label. The check should stay deterministic.

Right now the test asserts that the label reads "1609m" and then immediately stubs the shadow Geocoder with an empty result and moves the camera to the coordinates near -0.1807, -78.4678. The location fix and the camera move each probably fire their own altitude request for Denver through ApiClient's Retrofit instance. Once the label matches, at least one of those calls can still be in flight. When it lands late it writes Denver's altitude over the value we expect for the next place, so the assertion that follows is racy.

I'd rather not change the activity. Reaching the Retrofit callFactory as an OkHttpClient gives me its dispatcher. I can poll runningCallsCount until it drops to zero, sleeping 50 ms between checks for at most 100 tries, so a stuck call can't hang the test forever. This relies on the call factory being an OkHttpClient, which still needs a check. The test then pins down that the no-address label shows that place's own altitude.